Other parts of the layer editor call its composables and helpers through the preview panel's class name, and some pass plain actions (Action0), such as the add-layer tiles and a progress dialog's click handler. Today that class only holds the crop-box getters and the two shared lists, so those calls have nothing to resolve to. The layers screen and the editor's sheet need this to compile and behave before they can be wired up. The preview panel's name should reach the editor's composables, and createItem and ProgressDialog should accept plain actions. The crop-box getters and both lists should keep working as they do now.

PreviewPanelKt is a standalone final class. It holds the entries and highlightColors lists, a private read helper that turns a MutableValue's value into a float, the leftValue to bottomValue getters for the corner picker, and stateAsFloat through stateAsFloat4 for the drag handler. All of these read the same way. The editor's composables live in AlignmentIconGroup, but other code refers to them under the preview panel's name, so the class needs to carry them.

My plan is to make PreviewPanelKt extend AlignmentIconGroup so its static members can be reached through the subclass name. Copying each composable over as a forwarding method would mean a long, fragile list to maintain. Because this class only serves as a name, I'm giving it a private constructor. I'm dropping the four stateAsFloat methods here on the assumption that AlignmentIconGroup already declares static methods with those names and signatures. If so, keeping them would only hide the inherited ones with identical bodies. I still need to confirm those methods exist there and read the value the same way, or the drag handler will fail to resolve them.

The two real additions are overloads that take Action0 where AlignmentIconGroup's versions take ContextAction. createItem accepts an onDone and an action. ProgressDialog accepts an onClick. Each one casts the value if it is already a ContextAction, otherwise wraps it as a method reference to its invoke, then forwards. ActionLambda now also implements Action0, so the sheet's add-layer tiles will come in through this path. A test should check three things. A plain Action0 passed to createItem runs when the resulting item fires. A value that is already a ContextAction is passed through as the same object. The corner-picker getters and the inherited stateAsFloat methods return the state's float value.